The mine tab's entries (driver and vehicle certification, my orders, bills, bidding, owner, service, contract, route, wallet) are now laid out as separate clickable rows with new ids, so the tests that reach screens from the mine tab no longer compile or no longer hit the real entry. The tests should drive each entry the way a user taps it and still check that each one opens the same screen. For a driver who is not certified, orders, bidding and contract must still be refused with "请身份认证后再进行操作", and the wallet must open nothing.

Today the mine-tab test walks a list of entry ids, all named group_me_* except iv_me_set and tv_me_withdraw. It clicks each one with click() and checks which activity main starts, pairing them index by index with SetActivity, CertificationStatusActivity, VehicleCertificationOneActivity and the rest. The uncertified-driver test clicks group_me_other_apply, group_me_other_bid and group_me_contract and expects no start plus the identity toast. It then clicks group_me_money and expects nothing, and clicks group_me_driver and expects DriverCertificationOneActivity. The layout now uses ll_me_* containers, and some names are more specific: the bill entry becomes ll_me_function_bill, contract becomes ll_me_function_contract, and route becomes ll_me_function_route. The old ids are gone, so every reference has to move.

The container is probably now a real row view with a listener and not a grouping id. So I switch these entries from click() to tap(). My guess is that tap() goes through the view the way a touch would, so the test proves the row itself answers, not just that a listener was set. I keep click() for the plain views in the uncertified-driver test, like iv_me_money_eye and tv_me_withdraw. Those did not change, and switching them would blur what the test is about. The order of the entries array must still line up with the screens array. The bill slot sits at index 5 and maps to BillManagerActivity, and contract and route stay at 9 and 10.

The same ids are used in many other places: the certification helpers (driverStepOne, vehicleStepOne), DriverInfo and CertificationStatus tests, BillAppTest.bills(), the wallet tests (MyWallet, Withdrawal, WithdrawalRecord, TransactionFlow, AuthorizationLimit, ExceptionList), OrderJobsTest.fromMine and its javadoc, and BiddingDetailTest. All of them need the same rename and the same tap. Each test should still pin down the started component class, and the refusals should still pin down both the missing start and the toast text.